In the goods create/edit test, the step that picks the 颜色 options taps each option row, 红 and then 蓝, one at a time before 确定. It should instead choose both options with the options screen's select-all control, and still check that the rows are 红 and 蓝. That way the test exercises the select-all path.

Right now the test waits until the options list has two items and a view holder exists at position 1. Then, for each of 红 and 蓝, it finds the layoutRoot row, asserts the tvName text and taps the row. Only per-row ticking gets exercised. The select-all control on the options screen, tv_checkout, which I take to be labelled 全选, is never touched. So if it broke, nothing would catch it.

I'll keep the name check but do it in one assertion: map positions 0..1 to their tvName text and compare with the list of 红 and 蓝. Then I tap tv_checkout once in place of the two row taps, followed by mSaveBtn as before. The existing wait already ensures the view holder at position 1 is bound, the same guarantee the row-by-row loop relied on for its non-null assertions. The later checks, returning to the picker and waiting for 颜色 in tagAdapter, stay as they are. They pin down that select-all produces the same chosen attribute that the row-by-row ticking did.